The session class named `Mapper` has a name that says nothing about its job, which is syncing user data. Readers of the DI setup and of the callers cannot tell what it does. It needs a descriptive name, and the dependency wiring has to keep resolving at runtime.

In AppModules the session class is registered with factoryOf(::Mapper), and it is imported from app.session. The name is generic and hides the class's role. It probably syncs user data, in line with neighbours like ResetUserDataUseCase and ClearProfileUseCase. I rename it UserDataSyncUseCase so it follows the existing UseCase naming. I considered adding a typealias or keeping a Mapper binding, but a plain rename is cleaner.

The comment in the module says constructor parameters are resolved with get() at creation time. It also says a missing definition fails at runtime, not at startup. So every consumer that injects Mapper by type has to be updated with the rename, or creation breaks only when that consumer is built. I still need to check those consumers, probably LoginFlow or LoadProfileUseCase. The import and the factoryOf registration change together. A test should build each factory in the module, for example with a Koin verify or checkModules-style test, so a stale reference is caught early.